ProgramViewModelFactory extends and implements the Kotlin runtime's lambda base and two-argument function interface through the short names kotlin.d0.d.t and kotlin.d0.c.p. Nobody can tell what those are at a glance. The factory should name them by their standard runtime names, as the other view-model factories and query writers are being updated to do, and behave exactly as before.

Right now ProgramViewModelFactory extends t<ProgramViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, ProgramViewModel>. Those come from kotlin.d0.d.t and kotlin.d0.c.p, and the names are unclear. The sibling factories (Splash, More, Login, Explore, Lives, Trending, Search, WebSso) and the query writers in app.video.query all use the same pair. They are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this file should match them. I change only the two imports and the class header. The generic arguments, the INSTANCE singleton and the constructor stay as they are.

I keep kotlin.d0.d.f0 for now. Its role is unclear, and the sibling factories keep it too. Lambda has to accept the generic parameter and the arity the constructor passes, so I still need to check that the constructor's super call matches Lambda's signature. I also need to check the same for the invoke override's bridge.

A test should confirm that the factory still builds and registers. It should also confirm that invoking INSTANCE with a scope and parameters still gives a ProgramViewModel from the five lookups.